The ball kind on a falling ball is stored and exposed as if it were a colour. The accessor is getColorIndex, and the constants are named typeRed, typeBlue and typeYellow. In fact these values mean plain, spiny and two-colour balls, and the real colour lives in the indices. This misleads anyone reading the landing rules or the pool lookup, and the colour-name table comment even claims its keys match the type values. I want the kind of ball named as a kind, not a colour, everywhere it is stored, passed, queried and tested, with no change in behaviour.

Today Shooter keeps a field called colorIndex, takes a constructor argument called color, and exposes it through getColorIndex. The single-index constructor defaults it to GameConstants.typeRed. Everything that reads it uses it as a ball kind, not a colour. BallPool picks a texture set by comparing it to typeRed and typeBlue. The pool lookup matches on it along with first and second index. GameUpdateHandler inverts the landing rule when it equals typeBlue. The actual colour of a ball comes from firstIndex and secondIndex, which the constructor comment says must be in 0..3. So a "blue" ball can be any colour, which is exactly the confusion I want to remove.

I'll rename instead of adding a separate type enum or folding the kind into the indices. The values 1, 2 and 3 stay the same, so pool matching and the landing logic keep working unchanged, and the edit stays mechanical. In Shooter the field becomes ballType, the constructor parameters become type, and the accessor becomes getBallType. The default in the single-index constructor becomes typePlain. In GameConstants, typeRed, typeBlue and typeYellow become typePlain, typeSpiny and typeTwoColour. typeGreen is left as it is for now, and it still needs a look at whether anything uses it.

The colorNames comment has to stop claiming its keys match the type values. They are colour indices, 0 green through 3 yellow. Callers need updating too: BallPool's branch conditions and lookup, GameUpdateHandler's spiny check and its comment, and the three ball choices in GameScene. The tests need updating as well. BallPoolTest should still check that a spiny and a two-colour ball report their kind through getBallType and that pooled reuse works. LandingRulesTest should keep the plain, two-colour and spiny landing outcomes unchanged under the new names. Any other callers of getColorIndex probably exist and must be found before this compiles.